In LoginActivity, the callbacks that run after the user accepts the agreement dialog from the Google, Apple and email login buttons are called provideSecondary, provideThird and provideToken. These names say nothing about what the callbacks are for, so it is easy to wire the wrong one to a button. The names should tell the reader which login path each callback belongs to.

Right now onAppleLoginClick and onEmailLoginClick, along with the Google handler just above them, check agreementCheckBox. When it is unchecked, each one calls showAgreementDialog with a lambda and returns. The lambdas call companion functions provideSecondary, provideThird and provideToken. All three are @JvmStatic and return Unit typed as Any. Nothing in those names ties them to Google, Apple or email, so the mapping is only clear from the click handlers. I'm renaming them to afterGoogleAgreement, afterAppleAgreement and afterEmailAgreement and keeping their signatures and bodies the same, so behaviour doesn't change. provide() stays as it is, because it builds the LoginViewModel and is a different kind of thing.

They are @JvmStatic, so Java callers probably exist elsewhere in the project. I'll search for the old names, and the small Function0 wrapper classes in app.home that call these statics need to point at the new names. Those wrappers call the function fresh on every invoke and keep no value, and the renamed versions should keep that. A test should check that each button's dialog callback runs the matching after…Agreement function, and that every one of them still returns Unit.